The Smithing XP gain notice is supposed to appear in the action bar when the action-bar message option is on, but it goes to chat instead. Repeated crafting then floods the chat with "+N XP" lines. The notice should show in the action bar, still green, and chat should only get level-ups.

Inside SmithingListener, when config.isMsgActionbar() is true, the code calls player.sendMessage with a legacy "§a" prefix and the "+amount displayName XP" text. The option name suggests an action-bar notice, but sendMessage puts it in chat, next to the level-up message that is meant to go there. The Foraging, Forestry and Exploration listeners have the same mismatch and should probably get the same fix so every profession behaves alike. I'm switching to player.sendActionBar with an Adventure Component.text and NamedTextColor.GREEN. The legacy "§a" code is part of the string today, and moving to a real component keeps the same green colour without that prefix. This needs imports for Component and NamedTextColor.

The try/catch around the call stays in place, so a server that lacks the Adventure method still won't break the XP award. The level-up branch keeps using chat. A test should check two things. With msgActionbar on, a smithing gain should send an action-bar component with text "+amount displayName XP" in green and nothing to chat for that gain. A level-up should still produce the chat message.